FeedItem does not expose its data under the accessor names the feed adapter uses to read an item, such as type, question and answer text, user and course details, quiz data, counts, and video thumbnail and link. Until it does, the feed cannot bind items. FeedItem should offer those read accessors over its existing fields without changing what it stores.

FeedItem already holds everything the feed shows: type, contentType, question, answer, userName, userImage, userId, uploaderId, title, course fields, contentId, testId, questionId, the count strings, testDuration, rating, thumbnailUrl and contentUrl. It only exposes some of it through its current getters, such as the one that returns countText. The adapter reads items through short, domain-named accessors. Several of those names don't match the field names: profileUserId maps to uploaderId, quizId to testId, duration to testDuration, videoThumbnail to thumbnailUrl, and videoLink to contentUrl. I'm adding thin read-only methods with exactly those names rather than renaming the fields, because other code probably still uses the existing fields and getters.

Each accessor just returns its field. That means a null comes back as null, and contentId stays a long, so the adapter still has to handle missing values itself. I need to check that each method name and return type matches what FeedAdapter calls. A small test should fill a FeedItem and confirm that each accessor returns the right field, especially the ones whose names differ from their fields.